If a user leaves the noticeboard screen while its notifications are still loading, the late server reply or failure still tries to show a toast and update the screen. By then the screen has no context, which risks a crash. Late results for a screen already closed should be quietly dropped.

NoticeboardFragment enqueues a Retrofit call, and both onResponse and onFailure act without checking whether the fragment is still added. They read response.body(), fill the list, call Toast.makeText(getContext(), ...) and toggle pbNoticeBoard. If the fragment has been detached by the time the callback runs, getContext() returns null and the UI work targets a screen that is gone. The cause is that the callback outlives the fragment.

The simplest fix is to return early from both callbacks when isAdded() is false. That covers every path, success, empty body and failure, with one guard at the top of each. Cancelling the Call in onDestroyView would also work, but it means storing the call as a field. The guard matches the other screens getting the same fix, such as ExamResultFragment and NotesFragment. When the screen is gone the progress bar is simply left as it is, which does not matter. A test should finish the call after detaching the fragment and check that no toast appears and no exception is thrown.